TrackService no longer matches the APIs around it. The app has moved from AppConfig.getFeatureA() to AppConfig.getSettings(). LocationService now registers and removes location listeners with addListener and removeListener. The sample store and sender have new lifecycle method names. TrackService still uses the old names, so it is out of step with HighwayDetectionService, AccelerometerService and the networking code that have already moved over. TrackService should read its intervals, distance threshold and failed-sample setting from the settings object and use the current location-listener and teardown calls. GPS tracking and sample sending must keep working as they do now.

Today TrackService reads every threshold through AppConfig.getFeatureA(): the store interval, the minimum distance, the sample interval, and whether failed samples are kept. In onDestroy it calls locationService.unregisterCallback, sampleStore.close() and sampleSender.release(). It binds through a TrackServiceConnection. The other services already use getSettings() and removeListener, so this class is the odd one out, and its calls need to move to the same names.

The mapping follows the accessors the settings object exposes. The store interval becomes getPollInterval(). The sample interval becomes getLocationInterval(). The keep-failed-samples flag becomes isEnabled(), the same check LastTaskService now uses in its send-failure path. Both distance comparisons, in isDistanceExceeded and isNewPositionDue, become getMaxRetries(). That name reads oddly for a metre threshold, so I want to confirm it really holds the minimum distance before relying on it. Teardown becomes removeListener, sampleStore.release() and sampleSender.stop(), still inside the existing NullPointerException guard, because both fields can be null when onCreate bailed out early. The connection becomes a LocationServiceConnection, which matches the binder-based binding HighwayDetectionService now uses. onLocation drops from private to package-private, the same way checkLocation does there, probably so the connection class or a test in the package can hand locations straight in.

I keep the control flow as it is. isNewPositionDue still returns false when the settings object is null. isIntervalElapsed, isDistanceExceeded and onSamplesFailed still call getSettings() without a null check, just as they did with getFeatureA(). In onSamplesFailed, when isEnabled() is false the samples are removed; otherwise the existing getDbSize() == 0 branch is unchanged. Other callers of the old getters, and the new connection class, still need a look across the project.

A test should do three things. It should feed onLocation locations that straddle the interval and distance thresholds and check when a position is stored. It should run onSamplesFailed with isEnabled() false and check that the samples are removed from the store. It should check that onDestroy removes the listener and releases the store and sender without throwing when they were never created.